The photo-posting screen's picker dialog (take with camera, choose from gallery, cancel) needs a dedicated listener class outside PostPhotoFragment. That class can't start the camera or gallery today because the fragment keeps its request codes and temp-file creation private.

PostPhotoFragment keeps cameraRequestCode (101), galleryRequestCode (102) and createImageFile() private. onActivityResult uses those codes to tell a camera result from a gallery result. createImageFile builds a temp JPEG with a timestamp prefix, and createTempFile appends random characters, so names stay unique within a second. A separate DialogInterface.OnClickListener in the same package needs all three. It calls createImageFile for the camera output file and passes the codes to fragment.startActivityForResult, so results still land in the fragment's onActivityResult.

I'll widen these three members to internal, not public. That gives the listener access and keeps them out of the module's public surface. It also beats passing the codes and a file factory into the listener's constructor, which would duplicate the values. Nothing about their behavior changes. The IOException from createImageFile is still declared with @Throws, and the listener catches it. A test should check that the camera choice starts with the same code that onActivityResult matches, and the gallery choice the same.